The EMI plan list binding does not line up with the view fields its parent binding declares. It still refers to its header, arrow, options list and label under names the rest of the binding layer no longer uses, so the module won't build cleanly or the views won't get their values. The binding should bind the same views the same way as before: padding, click handling, arrow rotation, list adapter, visibility and label text. Only the names it uses to reach those views should change. This matters because the EMI plan section must keep rendering and responding to taps.

Today the binding's constructor clears the tags on arrowImage, headerLayout, optionsRecycler and labelText. It also clears the tag on mRootLayout, which it takes from bindings[0]. In executeBindings it works out edgePadding and bottomPadding through headerLayout.getResources(). If boolShowEmptyView is true, the edges get R.dimen._15 and the bottom gets _0. Otherwise the edges get _0 and the bottom gets _33. It then gates every view update on a dirty-flag mask. Under 0xc2 it rotates arrowImage, but only when the build SDK is at least 11. Under 0x90 it applies the paddings to headerLayout, and under 0xc4 it sets headerLayout's visibility. Under 0x80 it attaches mCallback as headerLayout's click listener. Under 0xa0 it sets the adapter on optionsRecycler, and under 0xc1 it sets that list's visibility. Under 0xc8 it writes strDetailLabel into labelText.

The problem is the names. This class extends EmiListBinding3, and the view fields it reaches into are probably now exposed there as icon, container, recyclerView and titleText, following the layout's ids. Sibling bindings are moving to the same kind of naming. In EmiOptionBinding, view1 through view5 become textView1 through textView5. In EncircleBindingImpl, inputEditText becomes phoneInput. In the popup binding, title becomes titleText. With the old identifiers this class no longer matches its superclass. I still need to confirm the parent's field declarations and the layout ids directly.

I will rename the references in this class rather than add aliases to the parent or rename the parent's fields back. The parent and the layout define the contract, and other bindings are already converging on these names. Keeping two names for the same view would only hide future drift. The mapping has to be exactly one-to-one:

- arrowImage becomes icon, the rotated view.
- headerLayout becomes container, the padded, clickable and toggled view.
- optionsRecycler becomes recyclerView.
- labelText becomes titleText, the TextView at bindings[2].

Edge cases are mostly about keeping behaviour the same. The dimension lookups move to container.getResources(). That is the same view, so the padding values should not change. None of the dirty-flag masks, the SDK check around setRotation, the ClickCallback with id 1, or mRootLayout change. I must not swap container and recyclerView, because the two visibility calls are driven by different model values: modelEnabledGetValue for the container and modelShowOptionsGetValue for the list. Anything else that reads these fields by their old names, such as fragments or adapters that inflate this binding, probably needs the same update. I'll search the project for the old identifiers. The handleClick path that receives callback id 1 should not need to change.

A test should inflate this binding and pin down the following:

- The paddings on container follow showEmptyView as described above.
- Clicking container reaches the callback.
- The model's rotation value lands on icon.
- The adapter is set on recyclerView and its visibility follows the show-options value.
- The label string appears in titleText.

A compile of the whole binding layer also confirms that no stale references remain.